Screens that listen on the event bus currently mark their handlers with an app-local annotation instead of the one the event bus library recognises. The album screen, permission detail, file detail, photo clean, installer scan result and finish screens, and the block-history list are affected. These screens should receive the events meant for them again, including sticky ones. They also need to build against the renamed view and lifecycle hooks of the shared base activity and contract.

Right now `AlbumActivity`'s `onEventBusCome` and the matching handlers in the other screens carry `app.ads.EventSubscribe`. The bus is probably greenrobot's, since the handlers already take `ThreadMode`, so these methods are probably either not picked up at registration or fail as having no subscriber methods. Either way the handlers never run. I could teach the bus wrapper to read the custom annotation, but the annotation only mirrors `threadMode` and `sticky`. Pointing each handler at `org.greenrobot.eventbus.Subscribe` with the same arguments is smaller and keeps behaviour clear. `AlbumActivity` and `PhotoCleanActivity` stay non-sticky on the main thread. `PermissionDetailActivity`, `FileDetailActivity`, both installer screens and `BlockHistoryFragment` keep `sticky = true`. The sticky ones rely on registering after views and adapters are ready, because a pending sticky event is delivered at once.

On the same pass, the base activity's contract methods appear to have new names, so the overrides have to follow. In `AlbumActivity`, `setupComponent` becomes `initView2` and `getViewContext` becomes `getContext2`. The layout manager and the adapter inside `AlbumActivity` call the new context getter. Other implementers such as `PermissionDetailActivity` and `AddFromContactActivity` need renames to the same new names, and any remaining callers of the old names still need a look. A test should post an `EventMessage` with a handled code to a registered `AlbumActivity` and check the handler runs on the main thread. It should also post a sticky message with code 30 before `PermissionDetailActivity` opens and check it is shown after registration.